When a web page inside the app opens a file input and the user declines the storage permission, the page's file request has to be answered with an empty (null) result. If it isn't, the page stays waiting and the WebView won't open another chooser. There is no test guarding this path today, so a regression here could ship unnoticed. I want one added.

The web chrome client's onShowFileChooser returns true and first shows a notice about the storage permission. Its right-hand button (btn_right_text) asks for WRITE_EXTERNAL_STORAGE through RxPermissions. The path worth pinning is the denial. The ValueCallback passed in must be invoked with null, because WebView only allows one pending chooser and expects every request to be answered. I'm only adding coverage, so I won't touch production code. I still need to check that the denial branch really answers the callback, since the test will show that quickly.

In the test I deny the permission through the shadow application, open the page with the existing openPage helper, and call onShowFileChooser directly with null for the WebView and params. I click the latest dialog's button and idle the main looper. Robolectric won't show a system permission prompt, so I deliver the result by hand. I find the headless fragment RxPermissions adds under the tag "RxPermissions" and call its onRequestPermissionsResult with request code 42 and PERMISSION_DENIED. That is probably the code RxPermissions uses, but I should confirm it. I also have to cast the activity to FragmentActivity. After idling again, I assert that the callback fired with null, not merely that it fired. That keeps a wrong non-null answer from passing.